The base class for Weibo Open API requests is written against SDK identifiers whose meaning is unclear (single-letter packages and methods such as `d`, `c` and `b_2`). It is hard to read, and it no longer fits the rest of the app, which is moving to the Weibo SDK's named public API. The request base should take an `Oauth2AccessToken` and talk to the SDK through its documented names. Behaviour must stay the same so that Weibo requests keep working.

Today `BaseWeiboRequest` stores a `com.sina.weibo.sdk.a.b_2` as its auth info. `request` rejects a null token, empty url or method, null params or null listener by logging "Argument error!" through `com.sina.weibo.sdk.c.c.c` and returning. Otherwise it adds the token to the params with `params.a("access_token", authInfo.c())` and fires the call through a `net.a_2` runner's `a(url, params, method, listener)`. None of those names says what it does. The activity that builds these requests is switching to `Oauth2AccessToken`, `IWeiboShareAPI` and the other named types, so this class has to accept the same token type or the two won't line up.

I'm mapping each call to its named counterpart rather than putting my own wrapper around the SDK. The class is already a thin adapter, so another layer would only hide things. The mapping is: `Oauth2AccessToken.getToken()` for the token, `WeiboParameters.put` for the params, `AsyncWeiboRunner.requestAsync` for sending, `RequestListener` for callbacks, and `LogUtil.e` for the error log. The old log call was probably error level too, but I should confirm that. The guard condition and message stay as they are. Only null is checked for the token, not an empty string. Every subclass constructor must now take `Oauth2AccessToken`, and callers must pass one. The users/show request depends on this.

A test should pin down two things. First, each null or empty argument returns early without sending anything. Second, a valid call puts `access_token` equal to `getToken()` and forwards the same url, method and listener to the runner.